The wallet-failure test in UserCenterTest reads the Robolectric log inline and repeats the same "tag contains text" check that GameEventsTest already has as a helper. The two test classes should share one way of asking whether a message was logged, so log assertions read the same and stay consistent.

In the failed-wallet-query test, after stopping the server and calling getWalletInfo, UserCenterTest waits until ShadowLog.getLogsForTag("VELVONEX_OVERSEA") has an entry whose msg contains "getWalletInfo onFail". GameEventsTest already has a static logged(tag, text) that does exactly this stream-and-anyMatch check, but it is package-private. I'd rather reuse it than keep a second copy, or pull out a new utility class for a single helper. So I make logged public in GameEventsTest and static-import it into UserCenterTest. The imports suggest both classes sit in com.cocos.game, so package access might already be enough, but public makes the sharing explicit.

With the inline use gone, UserCenterTest no longer needs its ShadowLog import, so that goes too. Behaviour stays the same: the same tag and substring, still polled through h.waitFor, then settle and the check that the page's last loaded URL is still the call URL. The test still has to show that a failed wallet query logs the failure and leaves the page without a new load.